The top-up purchase test only ever pays with the product selected by default ("USD 4.99"). It never checks that a product the user taps in the list becomes the selected one and is the product sent when the Google order is created. The test should exercise a real user choice so that a broken selection path gets caught.

Right now the test opens TopupActivity, reads `vm.getSelectedProduct()`, asserts it is "USD 4.99", then pays and checks that the `good_id` in the `google_order_create` request matches. The default selection and the sent product are therefore the same thing, so the test would pass even if tapping an item did nothing. I keep the default-price assertion as a starting check. Then I simulate tapping the second product in the binding's recyclerView.

Under the test runner the RecyclerView probably has not laid out its children, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out explicitly with a 1080 width and a tall 20000 height so the item is bound. The adapter position has to skip any header views, so I offset by `getHeaderLayoutCount()`. The MeasureSpec calls need View imported. After `performClick` I call `CheckInTest.settle()` to flush posted LiveData work.

The test then compares the selected product's goodId with data index 1 of the adapter. The existing order-create assertion then checks that the tapped product is what gets sent. It may be worth confirming that the adapter's data holds at least two products and that the second one differs from the default.